The item helper class is hard to read and maintain. Many variables carry meaningless names such as i, i2, str2, i9 and stringBuffer2. The code has redundant constructs: ternaries that choose GameUI.chat on both branches, a `b == 2` check inside `case 2`, string concatenation that builds constant tags through nested String.valueOf calls, and needless byte casts on literals. I want this cleaned up so the code reads clearly and the comments match the names. Behaviour, the output text and the public signatures must stay exactly the same. The class sits on chat output and potion logic, so any drift would be visible to players.

The class works, but it reads poorly. formatNumber builds the digit string through a second StringBuffer sized by Integer.toString(num).length(), then loops with i, i2 and i3. The comment explaining group sizes has to talk about "i2", which tells the reader nothing. showItemDetails takes a bare int i as its mode. Inside it, the hole-and-gem rendering uses i4, i5 and str2, and the reinforcement block uses i9 and i10. drawItemIcon takes i and i2 for its coordinates. None of this is wrong, but every reader has to rebuild the meaning from the context.

There are also constructs that only add noise. Several addLine calls go through (cond ? GameUI.chat : GameUI.chat), so both branches are the same object and the condition does nothing. The gem markers are built as "<增效".concat(String.valueOf(String.valueOf(14))) + ">", which is just the constant "<增效14>". In the potion switch, case 2 re-checks b == 2, which is always true there. The counters are decremented through a temporary array alias rather than Game.hpPotions[0]--. Return statements in byte-returning methods cast literals with (byte) 2, even though the compiler narrows constants on its own.

My approach is a pure rename-and-simplify pass. There is no redesign. I rename locals to say what they hold: result, digits, length and firstGroup in formatNumber; x and y; mode; colour; holes, filled and line; points and binding. I collapse the identical ternaries to GameUI.chat, inline the constant tags, drop the dead check and the temporaries, and remove the redundant casts. I also update the comments that mention the old names, so the firstGroup explanation and the "filled counts them" note stay accurate. I leave the mixed ternary returns alone, because the ternary branches still need (byte) for the conditional type to be byte. I also keep parameter names such as b and cArr where the change would spread further.

Equivalence needs care in a few places. In formatNumber, Integer.toString(num) gives the same string that the sized StringBuffer produced, so length and firstGroup are unchanged. The negation of Integer.MIN_VALUE behaves exactly as before, because that logic is untouched. Replacing the decrement is equivalent, since the alias pointed at the same array. The `line != ""` identity comparison stays as it is. It was always true for a string that starts with the "<颜色45f7f3>lỗ" prefix, and I am not changing semantics here. isSpecialItem still reads data[length - 3] after only checking length > 0, so it keeps its current reliance on equipment data being long enough. I only rename the variable there.

Nothing outside this class should need to change. Parameter names are not part of the call contract, and every public signature keeps its types and order. Callers of drawItemIcon, showItemDetails and the byte-returning helpers compile unchanged. It is probably still worth a quick search to confirm nothing calls these through reflection.

Tests should pin formatNumber output across the grouping boundaries: 0, 999, 1000, 12345 giving "12 345", and 1234567 giving "1 234 567", plus a negative value. For the tag-tier method, tests should check the 2, 3, 4 and 0 results against the keyword strings. Capturing the chat lines for an item with holes and filled gem slots should confirm that the exact "<增效14>"-style markers and the empty "<增效0>" padding are unchanged. Finally, the potion path should still refuse use when the two counters differ and decrement [0] when they match.